On the van listing screen, widgets fetched from the filters endpoint are placed ahead of whatever items are already in the list. If that fetch completes more than once, the old widgets are kept, and the list shows duplicate banners and sections. Each fetch should replace the earlier widgets. Partner cards, pick-up info, and the pagination indicator must stay in place after them.

When `exploreRepository.fetch` returns a `SuccessResponse`, `GalbeVanListingViewModel` parses the widgets with `widgetHandler.parseWidgets` and sets the state to `widgets + currentState.items`. The previous items are not filtered. Any widgets from an earlier run are still in `currentState.items`, so a second successful fetch stacks new widgets on top of the old ones. The ordering intent in the comment is fine: widgets go first whether partners arrived before or after. The bug is only that old widgets are never dropped.

My plan is to keep only the items that belong to the partner flow before prepending the new widgets. Those are `PartnerOW`, `ExplorePickUpInfo` and the pagination spinner, which means a new import for `PaginationProgressCircle`. I'm choosing to keep known partner types rather than strip widget types, because the widget handler can probably return many types. The catch is that any other non-widget item type added later would also be dropped silently, so I should check what else the partner path puts into `items`. A test should call the fetch twice and assert that the widgets appear once, with partners and the spinner in order after them.